When the system recreates the coupon list screen, for example after process death or restore, the list kind is lost and every tab falls back to the first type. Each recreated coupon fragment should keep showing the coupon type it was created for.

Right now getInstance(position) writes straight into the mType field of the new CouponFragment. That works only as long as this instance is alive. When Android restores a fragment, it builds a fresh one through the no-arg constructor and re-applies only the arguments Bundle, so mType goes back to its default of 0. initData then calls initAdapter(0) for every tab. The doc comment on getInstance already names this problem. The usual fix is to put the position in the arguments under a "type" key. initData then reads it back before calling initAdapter, so the value comes from a source that survives recreation. onSaveInstanceState could work too, but arguments are the standard place for construction parameters and need no extra save/restore code.

Edge cases: getArguments() is null if someone creates the fragment without getInstance. Anything else that constructs CouponFragment directly still needs a look. A test should recreate the fragment, for example with a configuration change, and check that a non-zero tab keeps its type.